The stats card builds its fixed list of metric key/label pairs out of `ApiResult`, even though it is a network-response type. It should use a plain general-purpose pair so the code says what it means. This matches how pairs are handled elsewhere in the codebase.

Right now the stats card loops over a fixed list of four entries: views, visitors, joins and stay. It builds each entry as an `ApiResult` and reads `first` and `second` as the key and label. Using a response wrapper as a two-field tuple is misleading. It also ties this UI loop to the shape of `ApiResult`. The same pattern shows up in the icon table and the permission groups, which are moving to `kotlin.Pair` together with the step tabs, so this loop should follow.

I'll import `kotlin.Pair` and build the entries with `new Pair<>(...)`. From Java, the fields are read through `getFirst()` and `getSecond()`. I'm keeping the raw `Pair` type and the `String` casts so the loop body stays as it is. The card order and labels stay the same. A test should check that the four cards still render in the same order, with the same labels, and that each value comes from its matching key.